The My Strategy journey tests for a managed brokerage household stop at the strategy recommendation card's "Accept" and "keep my strategy" actions. Nothing checks that the card's edit button opens the strategy review wizard on its first step. That path needs coverage as a new journey step, J73.

Right now the test reaches the strategy card via card("personal_strategy_strategy_card") and asserts the recommendation text and "Accept". It then clicks the third recommendation button (keep my strategy), settles, and checks the summary. The second button, "Personal strategy recommendation button two text", is never pressed, so navigation from the card into the review wizard could break unnoticed. I'll add J73 before the keep-my-strategy step and update the class doc range from J65–J72 to J65–J73.

The step clicks button two and settles for 3, like the neighbouring steps. It asserts that app.current's simple class name is StrategyReviewWizardActivity, then that the first step's rp check title and confirm button labels are visible. After that I need a way back so the existing J72 flow still runs. I'll call summary() and then card("personal_strategy_strategy_card") again, which probably returns to the card. Whether those helpers really navigate back out of the wizard needs a look.